The folder screens test checks that the device's shared images on the second page offer an upload and open in the viewer. It never checks that the picture itself loads from the server. A tap on an empty thumbnail would still pass, so a broken image address or album path would go unnoticed. The test should confirm that the album picture is fetched from the server under the album prefix that the server's config names, and that it actually appears, before the tap.

Right now the test moves the ViewPager2 expand_pager to item 1 and idles the main looper. It then waits until the albums RecyclerView adapter holds one item and taps iv_img_first straight away. Nothing ties that step to a network request. Nothing confirms that the ImageView received a drawable. The thumbnail could fail to load and the viewer intent would still start, so the test shows only that the click handler works, not that the image path is right. I want two facts pinned down. First, the server answers the picture request with 200 on a path like /album/<digits>/0. Second, the ImageView ends up holding a BitmapDrawable.

For the first, I wrap the page switch in SignedInApp.serverConsole with the pattern "GET /album/\\d+/0 -> 200". I use a regex rather than a fixed id because the album id probably comes from the seed and I should not hard-code it. I assume the load is triggered by switching pages, so the page switch and the looper idle both go inside the block. For the second, I keep a reference to the ImageView and call awaitMain until its drawable is a BitmapDrawable. Loading is asynchronous, so a plain check would be flaky. A placeholder drawable is probably not a BitmapDrawable, so this condition should tell the real image apart, though that is worth a look. Only then do I tap and assert that ImageViewerActivity starts. The new ImageView and BitmapDrawable imports come with this.